The shared bottom-sheet composables in the core UI module use lowercase names such as baseBottomSheet and ctaButtons. That breaks the Compose convention that composable functions are PascalCase. Callers should use BaseBottomSheet and CtaButtons so the code reads consistently and lint stops complaining.

In this select-filter screen, SelectFilterScreen returns early until state.initialRankingFilter is restored. It then calls baseBottomSheet from com.elrilin.lips.core.ui.common.bottomsheet with the filter's name as title and a 480.dp height modifier. The composable is being renamed to BaseBottomSheet, so the old import and call will stop resolving. The fix here is to update both the import and the call site. The arguments (title, modifier) and the trailing content lambda keep their shape.

I am renaming instead of adding a lowercase alias, because an alias would keep the non-conventional name alive. Every caller of the sheet, and of ctaButtons, has to change too. ctaButtons becomes CtaButtons with differently named parameters: enabled, onNegativeButtonClicked and onDoneClicked. I should check any remaining callers for those new names. This is a compile-level change, so a successful build, plus the existing screen behaving the same, is what to verify. No new test logic is needed.